Several Robolectric tests each set up the same fake microphone inline: an AudioRecord shadow source that feeds silence at the pace of 16 kHz mono. In this recording test the copy should give way to one shared setup. Then a change to how the fake microphone behaves happens in one place and cannot drift between tests.

This test registers its own anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps size / 32 ms and reports the full size as read, so the recorder gets silence at roughly real-time pace. The same block sits in MergedNotesActivityTest and AutoRecordDialogsTest. The dialogs test already carries the comment that explains it. I am lifting it into a top-level recordSilence() function next to that test, in the com.motorola.stylus.note.text package, and putting the comment on the function. A plain function is enough for a one-call setup, so I don't need a JUnit rule or a base class.

Here I replace the inline source with a call to recordSilence() and drop the now-unused ShadowAudioRecord import. Setting the live-transcription preference first stays as it is. The call needs an import only if this test lives outside that package, so I should check that. Behaviour does not change, so the existing recording assertions are the check: they must still pass with the shared source.